The Glide avatar-loading code in MainActivity, and the generated request manager and builder classes, are full of downcasts to GlideRequestManager and GlideRequestBuilder that the declared types never need. The noise obscures the loading path and pulls in extra imports. The casts should go, with loading behaviour left as it is.

In MainActivity the avatar path casts the result of Glide.c(activity).a(activity) to GlideRequestManager, even though it is stored in a variable of type m. It also casts requestManager.d().a(headUrl) to GlideRequestBuilder before storing it as a j. Those casts do nothing for the declared types, and they are the only reason the two imports are there. GlideRequestManager does the same thing in c() and d(), whose declared return type is b.b.a.j. GlideRequestBuilder does it in both clone methods. In a(options), the cast to GlideRequestOptions before clone().a() goes with a comment whose last clause exists only to justify it.

I'm dropping the casts rather than narrowing the variable types, because nothing downstream needs the subtypes. The avatar code already checks request.a() instanceof GlideRequestOptions on its own. One thing changes at runtime: a cast that would have thrown ClassCastException no longer runs. Anything that relied on such an exception needs a check. A test should load a head URL and confirm that the ic_head_default placeholder and error drawable still apply.